The point history fragment casts its view binding and view model again at nearly every use. It writes things like ((PointHistoryBinding)this.mViewBinding).firstTab and ((PointHistoryViewModel)this.mViewModel).reset(). The same happens in the rating, message centre and third-party email fragments. The casts bury the real logic and make the tab, load-more and live-data code hard to read. They also hide mistakes, because a wrong cast compiles. I want these fragments to use their binding and view model at the declared types directly, with no cast, and with no change in behaviour.

Right now every access to mViewBinding or mViewModel in this fragment goes through an explicit cast. bindTabClicks casts to PointHistoryBinding to reach firstTab, secondTab and thirdTab, and the tab click listeners cast to PointHistoryViewModel to call reset(). The load-more callback casts the view model to call loadData with selectedTab, the adapter's next page and lastRequestTime. The live-data observer in initEvent casts the binding every time it hands recyclerView to LoadMoreHelper.setNoMore or finishLoading. The code in initView, onDestroyView and selectTab does the same. Even the tab lookup casts the result of ArraysKt.getOrNull(this.tabTypes, position) to Integer.

The fragment already declares its binding and view model types through the type parameters of BaseNetworkFragment. So the casts probably exist only because the fields were seen at an erased or looser type. Once the fields carry their generic types, each cast restates what the compiler already knows. The sibling fragments follow the same pattern: RatingFragment casts to ReviewFragmentBinding, MessageCenterFragment to FragmentMessageCenterBinding and MineViewModel, and ThirdPartyBindEmailFragment to ThirdPartyBindEmailBinding and MineViewModel. I want to clean them all up together, so the codebase does not end up with two styles.

I could keep a local typed variable in each method, or add small typed getters to each fragment. Both still duplicate type information that the base class's type parameters already provide, and both add code. Dropping the casts and using this.mViewBinding and this.mViewModel as they are is the smallest change. It also lets the compiler catch a mismatch between a fragment's declared types and what it uses. Before that, I need to confirm that the base fragments actually expose these fields at the type-parameter types. If they do not, none of this compiles.

I need to watch a few details. onDestroyView assigns the binding to a local PointHistoryBinding and null-checks it before calling LoadMoreHelper.release. That check must stay, because the binding may already be gone at that point. Only the cast goes. The Integer cast on getOrNull is safe to drop only if tabTypes is typed so that inference yields Integer. If it is a wider array type, the assignment to selectedTab fails to compile, so I need to check its declaration. A position outside the array still gives null, which the comment there already covers. At runtime, removing the casts does not remove the checkcast instructions that could throw ClassCastException, because the compiler still inserts them where the erased fields are used at their concrete types. With typed fields, that failure can only surface where the generics are violated. I consider that an acceptable trade.

Nothing else in this file should move. The lastRequestTime stamp is still set before loadData. The tab listeners keep their conditions: the first tab acts when selectedTab is non-null, and the second and third act when it is null or differs from 1 or 2. selectTab still resets LoadMoreHelper before replacing the adapter contents with a single LoadMore item. In the other fragments I apply the same mechanical substitution and leave their null guards on mViewBinding in place. Other subclasses of BaseNetworkFragment and BaseVmFragment probably carry the same casts and need a sweep too.

This change should not alter behaviour, so compiling cleanly is the main check. Beyond that, tests should pin down several things. Clicking a tab resets the view model and updates the selected state and typeface of all three tabs. Clicking the already-selected second or third tab does nothing. A load-more success appends items and leaves load-more enabled. The end-of-list message disables further loading. A failure appends an End item and finishes loading. Destroying the view releases the recycler view while the binding still exists.